In JsonUtils, the list-parsing helper builds the Gson target type from locals named only `type` and `type2`. This hides which one is the inner List<T> and which is the outer BaseResponse. Rename them for readability without changing parsing behaviour.

The helper makes a Gson instance and builds a ParameterizedTypeImpl of MutableList over clz. It then wraps that in a second ParameterizedTypeImpl over BaseResponse and hands the outer one to gson.fromJson. The comment above explains why the nesting is built by hand: a plain Class<T> cannot carry the generic argument at runtime. Even so, the names `type` and `type2` say nothing about which layer is which. A reader has to trace the constructor arguments to see that the second wraps the first. I'll rename them `listType` and `responseType` so the names follow the nesting the comment describes.

This is a rename inside one function, and both locals are private to it. The construction order, arguments and return value stay exactly the same, so no caller or other code needs to change. parseObject below is untouched. Existing tests that parse a list response should pass unchanged, because the resulting Type is identical.